The shared settings controls (select rows, colour fields, sliders, sections, reset buttons) take the same kind of argument under different names from screen to screen: "on", "live", "isSet" and others. Callers should use one consistent naming so the template slot settings agree with the other tabs.

In the template slot settings, the font picker calls SelectRow with `on = cur.isNotEmpty()`, and the colour picker calls ColorField with `on = stored != null`. Each flag controls whether the reset shows. The control signatures are being unified elsewhere, probably so every tab uses the same vocabulary: SelectRow takes `hasOverride`, ColorField takes `resetting`, SliderRow takes `hasOverride` and `onChange`, and Section takes `trailing`. With those names in place, these two call sites no longer compile as written. I only rename the arguments and keep the conditions as they are. The font row's flag still follows the raw slot, not the index clamped by `coerceAtLeast(0)`. An unset colour still shows the template default and keeps the reset hidden.

The comments above both calls still say "on", so they need a look and probably an update to match. I considered keeping the old names as aliases, but that would leave the inconsistency in place. A test should check that the reset appears only when the slot holds a value, and that pressing it calls `b.slot(key, null, null)`.